The support screen's setup code in SupportActivity is hard to read because several local names don't say what they hold. The inflated layout is called `inflate`, the package info is `pInfo`, and the premium flag read from `GlobalVariable.isPremium` is stored as `isAmp`, which has no clear meaning. A reader has to trace each value back to where it comes from. I'd like these locals to have descriptive names so the screen is easier to review and maintain. Nothing else should change: the same views are bound, the same values are passed on, and the same error is thrown when a view is missing.

Right now `onCreate` inflates `R.layout.activity_support` with no parent and stores the result in a local called `inflate`. It then looks up each required view in a nested chain of null checks: `closeBtn`, `inputEmail`, `inputMsg`, `inputName`, `inputSubject`, `inputTopic`, `loading`, `submit` and `titleBar`. Before each lookup, `viewId` is moved to that view's id. When every view is found, it builds `SupportBinding` by casting the root to `ConstraintLayout`, calls `setContentView` on the same tree, and reads the topic array and preferences. It also fetches package info into `pInfo` to get `versionName`, and copies `GlobalVariable.isPremium` into a local named `isAmp` before passing it along with the topic, WhatsApp number and version strings. If any lookup returns null, control falls through to the final `NullPointerException`, which names the missing view through `inflate.getResources().getResourceName(viewId)`.

Nothing here is broken. The problem is readability. `inflate` reads like a verb and hides that it is the screen's root view. `pInfo` is an abbreviation. `isAmp` is the worst of the three: it does not match the value it holds, so anyone reading the call that receives it has to scroll back to learn it is the premium flag. I plan to rename them to `rootView`, `packageInfo` and `isPremium`. Each new name says what the value is, and `isPremium` matches the global it comes from.

I am deliberately keeping this to renames. The nested null-check ladder could be flattened, for example with early returns or a helper that throws on a missing id. That would change the control flow and how `viewId` tracks the failing lookup, and I want this step to be easy to verify as behaviour-preserving. The same kind of cleanup is happening elsewhere: `prefsObj` and `bView` in PhotoCompressActivity, `cc`, `tm`, `ver` and the alert fields in MainActivity, and the single-letter metadata strings in CompressActivity. Keeping each file to pure renames keeps the whole set reviewable.

The edge cases are about name resolution, not logic. I need to check that `rootView`, `packageInfo` and `isPremium` do not collide with another local or shadow an inherited member in a way that changes which value is read. `isPremium` is still read through the qualified `GlobalVariable.isPremium`, so the new local does not affect that read. Every use of the old names has to move together: the `findViewById` calls, the `ConstraintLayout` cast passed to `SupportBinding`, `setContentView`, `versionName`, the call that takes the premium flag, and the `getResources()` call in the final throw. If any one is missed, the file will not compile, so the compiler catches partial renames.

Nothing outside these locals has to change. `binding`, the layout ids, the preference keys and the argument order to the downstream call all stay as they are. The comments around the code already describe `viewId` and the root view in terms that still fit after the renames.

For tests, I would pin down observable behaviour rather than names. With a complete layout, the activity should show the inflated tree and the binding should hold those exact views. The premium flag and version name should reach the receiving call unchanged. If one required view is removed from the layout, the thrown `NullPointerException` message should still start with "Missing required view with ID: " and name that first missing view's resource.